The video trim launch in VideoTrimPermissionCallback no longer builds against the current VideoTrimActivity.VideoTrimArgs and Intent helper. The argument and helper names have changed. Trimming should launch again with the same video, duration and id it passed before, so the trim flow keeps working.

Today VideoTrimPermissionCallback builds VideoTrimActivity.VideoTrimArgs with the named arguments videoUri, duration and groupId, attaches it with putArgs, and starts the activity. The URI and id come from the fragment with non-null assertions, and the duration is read from the loaded video. The whole launch sits inside a try that logs any exception. The args class now probably names its fields videoPath and glipId, and the Intent extension is probably withArgs. The portrait video callback is being moved to the same names, so the call sites should stay consistent.

I'll keep the values and the !! assertions exactly as they are and only rename the named arguments and the helper call. A null video or id still throws and is caught and logged, so the trim screen just won't open. A test should check that the started intent carries the fragment's URI string, the video's duration and its id under the new field names.